Several static members on Pica have names that say nothing true about what they hold. Pica.pageLoader is actually the TabCanvas, and Pica.showScreen actually shows an error dialog. Other members are misnamed the same way: loginState holds the SplashCanvas, pageStack the ContactListScreen, and statusText the nickname. Readers get misled about screen navigation and error handling. I want these members renamed to match their purpose, with every caller updated and behaviour unchanged.

In ServiceListScreen, the back command calls Pica.display.setCurrent(Pica.pageLoader). So does the path that opens a service URL. From where it is created, pageLoader is clearly the TabCanvas that holds the contact list and the other tabs. The two catch blocks that report a failed URL open call Pica.showScreen with a title message, a message plus the URL, and a screen to return to. That call is a dialog, not a general screen switch. Both names point a reader the wrong way, so I'm renaming them to tabCanvas and showDialog. I'm doing a pure rename rather than adding aliases so that only one name exists for each member.

This is a cross-file refactor. Every reference needs updating in the same change, or the build fails. That covers pageLoader, showScreen, loginState, pageStack, connection, cachedItems, statusText, signature, lastMessage, connectionMode and the other related members. Known callers include Notifier, ImageLink, LinkItem and ContactListScreen, and I should search for any remaining uses. Nothing about control flow changes. The arguments, message indices and fallback screens all stay exactly as they are. A test therefore only needs to confirm that the back and open-URL paths still land on the tab canvas, and that a failed URL open still shows the error dialog with the URL in its text.